In the General section of the phrase guide, "Regreso En Un Momentito." shows the Turkish for "I have to go" ("Gitmem lâzım"). That is the translation of the phrase before it. Anyone learning from the guide gets the wrong meaning, so this phrase needs its own correct Turkish equivalent.

The Records class registers each phrase with Guide.loadrecords, passing the category, the Spanish text and the Turkish text. The entry for "Regreso En Un Momentito." has the same Turkish string as the entry just before it, "Me Tengo Que Ir.". This is almost certainly a copy-and-paste slip. "I'll be right back" in Turkish is "Hemen dönerim", so I only replace that one Turkish argument. Nothing structural changes: the category, the order and the call shape stay the same, and so do the neighbouring entries.

A test should open the guide from the menu, select the General category in the first list, and check the second list. It should confirm that "Me Tengo Que Ir." still pairs with "Gitmem lâzım", and that "Regreso En Un Momentito." is now followed by "Hemen dönerim". The expected Turkish items carry the indentation prefix the guide appears to add. Asserting by position keeps each phrase tied to the item that follows it.